The artist video screen's view model builds on an unclear base class and unclear observable holder types instead of the standard AndroidX lifecycle classes. It also imports the item listener and the API repository from packages the rest of the view models are moving away from. It should use the AndroidX ViewModel and MutableLiveData, and the same listener and repository types as its sibling view models, so the whole view model layer reads and builds consistently.

Today VideoArtistViewModel extends g0.p.a0_2 and holds videos, page, isLoading and isEmpty in g0.p.q_2 wrappers. The list starts as null, the page at 1, and both flags at false. It implements listener.ItemActionListener and AppComponent.ArtistCallback, and takes an AppComponent both as its field and in its constructor. ArtistSongsViewModel, PlaylistViewModel, FollowingArtistsViewModel and the home view model are moving to androidx.lifecycle ViewModel and MutableLiveData, app.listener.ItemActionListener, and app.media.ApiService. If this class were left alone, its imports would point at the old types while its siblings point at the new ones, so it has to move with them. I keep the same holder initial values, the constructor parameter order (artistId, repository), and the first-page request made during construction, so behaviour is unchanged apart from the types.

The narrowest path is to swap the base class, the four holder declarations, the listener and callback interfaces, and the repository type, and leave the paging logic as it is. Calls such as page.d() and the l() setter are left as the siblings leave them. Whether those calls resolve on MutableLiveData still needs a look across the module. Whoever builds this view model, probably a factory, must now pass an ApiService. A test should check that construction requests page 1 for the given artistId, that results are appended to videos across pages, and that isEmpty and isLoading start false.